The counter model's accessor names do not match what they hold. The item's database id is read through getTimeStamp, and the counts, colour and indicator sit behind names like getOrder, getGoal, getState and getGroup. The popup menu that opens the manager and history screens should pass the counter's id under a name that says it is the id, so the code is readable and less error-prone.

Right now the popup menu listener builds the "id" extra for SingleMgrActivity, History0Activity and History1Activity from getTimeStamp() on the counter at openListener.position, turned into a string. Elsewhere the code notes that this value is not a real timestamp: MainActivity sets it to zero as a placeholder and reads the actual value back from the database after the insert. So it is the row id under a misleading name. The model is being renamed to match its columns (id for _id, totPlus, totMinus, colorStyle, lastTime, indicator), so every caller has to switch to the new getters. The only getter called here is getTimeStamp, which becomes getId().

The value and the bundle key stay the same, so the target activities keep receiving the same string under "id" and need no change in how they read it. This is a rename, not a behaviour change. The other callers, in the adapter and MainActivity, have to change along with this one, and any remaining users of the old names still need a look. A test should check that each of the three menu actions passes the counter's database id as the "id" extra.